The shared base screen leans on several of the project's own helper types for nullability annotations, permission requests, the fragment manager and fragment transactions, where the standard AndroidX equivalents belong. Its lifecycle hooks and the storage check also carry names that do not match what the screens call. As a result the new screens (show GIF, my GIFs, settings, image selection) cannot be built on it, and the home screen still extends a separate base class. One base screen is wanted that all of these extend. It should use standard AndroidX behaviour and keep the same permission and fragment semantics.

Today BaseActivity imports Nullable, PermissionCompat, FragmentStack and FragmentChange from the Utility package. In addFragment it gets its fragment manager from a method called o(), whose purpose is unclear. The storage check calls PermissionCompat.requestPermissions, and the subclass hooks are setupListeners, setupData and setupViews. The screens I am writing implement initListeners, initData and initViews, and they call the base class's frameRepository, context, addButton and setupToolbar. So the hook names have to match. Switching to AndroidX also removes the dependence on these helpers. I rename the check to hasStoragePermission, because that name says what the boolean means.

I am not adapting each screen to the old names. I point the base class at the real AndroidX types instead: ActivityCompat.requestPermissions, getSupportFragmentManager(), FragmentManager and FragmentTransaction, plus androidx.annotation.Nullable. The behaviour has to stay the same. On API 23 and up, a missing grant triggers a request with code 3 and returns false, so the caller must not proceed on that call. The result arrives later through the permission callback. addFragment still tries popBackStackImmediate(str, 0) first and replaces into R.id.container only when no entry with that tag exists. That keeps a second add with the same tag from stacking a duplicate. The stray fragment.getClass().getName() call has no effect, and I leave it alone.

Other code has to change too. HomeActivity should extend this BaseActivity rather than alrotec.gif.maker.Utility.BaseActivity, and use ActivityCompat for its code-10 requests. Any caller of checkStoragePermission or the setup* hooks needs renaming. I still need to check whether the Utility helpers and the old base class have any other users before deleting them. Tests should pin down three things: a denied permission on API 23 and up yields false plus a request with code 3; a repeated addFragment with the same tag pops back instead of adding another entry; each subclass compiles against the three init hooks.